EpgListAdapter builds its rows with raw numeric arguments. It passes 1 for the LinearLayout orientation and 1 for the title's typeface style. A reader has to remember what these mean. The rows should be built from the named Android framework constants, so the layout and styling read clearly, with no change to behaviour.

Today EpgListAdapter creates each row as a LinearLayout with setOrientation(1). It then adds a TextView whose typeface is set with setTypeface(textView.getTypeface(), 1). These are bare literals. The value 1 happens to equal LinearLayout.VERTICAL in the first call and Typeface.BOLD in the second, so the same number means two unrelated things a few lines apart. Nothing is broken, but the intent is hidden. Other adapters in the project get the same cleanup, using names like View.INVISIBLE, TypedValue.COMPLEX_UNIT_SP and the LayoutParams constants.

I'll replace each literal with the framework constant that has the same value, so the compiled behaviour is identical. Typeface isn't imported in this file yet, so it needs an import. LinearLayout is already in use here. Other literals remain, such as setTextColor(-1). I'm limiting this to the orientation and style arguments. There is no behaviour to test beyond checking that the rows still stack vertically with a bold title.